BaseFilterTabActivity.addTab asks for a tab indicator built from the tab's text and icon resource, but the class supplies no way to build one. Each filter tab should show its label under its icon, or only the label when no icon is given.

addTab passes genTabIcon(text, resid) to setIndicator, and nothing in this class defines genTabIcon. Unless BaseActivity or a subclass happens to provide it, the class probably doesn't build, and no tab gets an indicator at all. I'll add a protected genTabIcon that returns a TextView. It uses the activity as context, centres its gravity, sets the text and places resid as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. A resid of 0 means no drawable, which gives the text-only case for free. That needs the Gravity and TextView imports.

I considered inflating an indicator layout resource instead. It would add a layout file for what one TextView already does. Making the method protected lets a screen override it when it wants a richer indicator. I should still check existing subclasses for a genTabIcon with a different signature or visibility, since it would now clash with this one. A test should check that the indicator is a centred TextView carrying the given text, that it has a top drawable exactly when resid is nonzero, and that a null text still produces a tab.